The Globals accessors have misleading names. getUserProfile returns the calendar grid adapter, and getDatabaseHolder returns the cycle data source. Every caller reads as if it were fetching something else, which makes the day editor and the calendar code hard to follow. The names should say what the accessors actually return.

In this activity, onCreate takes the data store from globals.getDatabaseHolder() and the calendarAdapter from globals.getUserProfile(). After saving a day, the code calls getUserProfile().fillDays() and notifyDataSetChanged(). The object behind getUserProfile is a CalendarAdapter with no link to any user profile, and getDatabaseHolder hands back a CycleDataSource. The fix is to rename the fields and accessors in Globals to calendarAdapter/getCalendarAdapter/setCalendarAdapter and cycleDataSource/getCycleDataSource. I'm choosing a plain rename over keeping the old names as aliases, because aliases would keep the confusion alive.

This is rename-only, so behaviour must not change. Every caller has to move over together: this activity, CalendarActivity, Info, CycleData and MigrateHistoryTest. There are probably others, so the whole project needs a search for getUserProfile, setUserProfile and getDatabaseHolder. A clean compile is the real check. The existing MigrateHistoryTest, run against getCycleDataSource, should still pass unchanged.